Event bus access across the app goes through a holder class, but callers disagree on how to reach it: imports come from different packages (eventbus, events, event) and the accessor is sometimes getDefault(), sometimes instance(), sometimes getInstance(). This makes it unclear whether posters and subscribers share one bus, so equip-change and nothing-checked events from the bag head-wear screen may not reliably reach their listeners. Every screen, this fragment included, should use the single default greenrobot EventBus directly so that registration, posting and unregistration all happen on the same bus.

This fragment registers itself in onStart behind an isRegistered check and unregisters in onDestroy, before it releases mAdapter. It posts IsEquipEventBean or BagNothingCheckedBean when the checked item changes, and HeadWearEquipChangeEvent when a head wear is previewed or cleared. All of this currently goes through EventBusHolder.getDefault(), imported from an eventbus package.

Across the project the holder is not consistent. Other screens import it from events or event instead of eventbus, and some call instance() or getInstance() rather than getDefault(). I can't be sure all of these resolve to one EventBus instance. If they don't, an event posted on one bus never reaches a subscriber registered on another, and nothing reports the failure. The handlers carry org.greenrobot.eventbus annotations anyway, so the library's own EventBus.getDefault() is the clear common ground.

I could fix the holder instead and make every variant delegate to one instance. But that keeps several near-duplicate entry points alive, and those entry points are the source of the confusion. Calling EventBus.getDefault() directly removes the question altogether. The swap in this file is mechanical. The import changes, and every isRegistered, register, unregister and post call points at the default bus. The registration guards and their ordering stay the same, so a repeated onStart still won't register twice, and unregistration still runs before mAdapter.release(). The risk lies in partial adoption. If any poster or subscriber for these event types still goes through a holder that isn't the default bus, it falls out of sync. So every file in the sweep has to move at once: the wallet fragments, the related, popular and datum page fragments, the rank list activity, and the rest. Leftover holder references still need a search afterwards.

A test should check the full round trip. Post a HeadWearEquipChangeEvent or an IsEquipEventBean on EventBus.getDefault() and assert that a subscriber registered the same way receives it. Check that calling onStart twice leaves exactly one registration without throwing, and that after onDestroy isRegistered(this) is false.